The partner-broadcast tests (jobs 29 and 30) cover a refused token and the adoption of a partner's user id, but not what happens when a partner later broadcasts a different user id. In that case the app should keep its current user and answer with its own user id. Only apps holding the sync permission should hear that answer. Nothing checks this today, so the reply could stop being sent, reach apps without the permission, or replace the adopted user without any test failing. The test should cover this case, and its description should say so.

Today the test sends the partner broadcast to SstreamBroadcastReceiver with uid "2" and a tuuid, waits until the current user's uid is "2", and asserts that onboarding has ended. It then fires BriefingRefreshTokenReceiver and waits for the flipboard account's name to become "The Editor". The case where a partner reports a different user id after adoption is never exercised. I want to add it between adoption and the Briefing refresh, so the existing steps run unchanged afterwards.

The new step sends the same receiver uid "1" with the same tuuid. I need to show two things: the app sends a "flipboard.app.broadcast.SYNC_USER" broadcast, and an ordinary receiver does not get it. To detect the send I use Robolectric's shadowOf(app).broadcastIntents and wait for an intent with that action. For delivery, I register a plain BroadcastReceiver on the app context with an IntentFilter for that action, and it collects what it hears. This relies on the broadcast carrying a receiver permission that the test app probably does not hold, and on Robolectric honouring that permission. I still need to check both before trusting the empty list. Detecting the send alone says nothing about delivery, which can happen after the wait ends, so I call AppProcess.settle() before asserting.

The final assertion checks that the receiver heard nothing and that currentUser.uid is still "2", so the other id is answered, not adopted. The Briefing refresh then still has to pass against user "2". The test needs BroadcastReceiver, Context, IntentFilter and shadowOf imports. The class comment also needs to describe the new behaviour.